The project does not compile under its Java language level. The anonymous SSDP message listener in SSDPFindHelper, and similar anonymous classes in other helpers, declare static members, which the compiler rejects. The build needs to succeed with each listener behaving exactly as before.

The anonymous OnReceiveMessageListener passed to mSsdpFinder.findSsdpMessages declares a public static final String[] cache, a static xorDecryptListener helper and a private static getListenerValue. Before Java 16, an anonymous class may not declare static members other than compile-time constant fields. An array field is not such a constant, and static methods are not allowed there at all, so compilation fails. The simplest fix is to make all three instance members. I could move them up into SSDPFindHelper as statics to keep one shared cache, but that spreads listener-only helpers into the outer class for little gain.

With instance members, each listener gets its own five-slot cache. That is probably fine, since a new listener is built per call, but a value may now be computed once per call rather than once per process. The same pattern in the trust manager, the broadcast receiver, the service connection and the request thread class needs the same treatment. A test should confirm the module compiles and that getListenerValue returns identical values on repeated calls within one listener.